The scroll wall content view and its data callback are hard to read. The constructor's parameter is called `paramContext`, locals carry names like `localPackageInfo`, `SoftPack` and `onlyesse`, and the code uses bare numbers where named platform values exist. A comment is needed just to explain that `0x1` means "system app", and `-1, -1` in the layout call is not obviously "fill the parent". I want this cleaned up so the intent is readable from the code itself, with no change at all in what the wall shows, filters or requests.

Today the `ScrollWallContent` constructor takes `paramContext` and stores it in the `context` field. It builds the `ScrollWallHandler` with it and uses it to get the `DataBaseProvider` instance. The content layout is added with `addView(contentLayout, -1, -1)`. When the installed packages are scanned, each entry is cast to `PackageInfo` and kept only when `(0x1 & flags) == 0`, with a comment explaining that bit 0x1 is `ApplicationInfo.FLAG_SYSTEM`. `requestWallData` builds a `ScrollWallLoadTask` into a throwaway local and then hands it to the thread pool. In the callback, the online status parsed from "onlinestatus" lives in a variable named `onlyesse`, which is an unclear name.

Nothing here is functionally broken. The need is readability. Magic numbers force readers to remember Android constants, and names like `SoftPack` (capitalised like a type) or `onlyesse` hide what they hold. My approach is to use the real constants, `LayoutParams.MATCH_PARENT` and `ApplicationInfo.FLAG_SYSTEM`, rather than only improving the comments. With the constants in place the explanatory comment about bit 0x1 can shrink to a statement of intent. I'll rename to `context`, `packageInfo`, `softPack` and `onlineStatus`, and inline the load task. I'm deliberately not touching the control flow, the tab-index handling or the offline filtering logic. A cleanup that also changes behaviour would be harder to review.

There are a few details to watch. Renaming the constructor parameter to `context` shadows the field, so the assignment must stay `this.context = context`. The handler and database calls then use the parameter, which holds the same value. `MATCH_PARENT` is -1 and `FLAG_SYSTEM` is 0x1, so the layout and the filter behave exactly as before. I also need a new import for `ApplicationInfo`. Dropping the `(PackageInfo)` cast only compiles if `localList` is declared as a `List<PackageInfo>`, which is probably the case, but I should confirm that. The `(DevAdsVo)` cast on `packages.get(i)` stays, because I haven't checked that list's declared type.

The `onlyesse` rename is in `ScrollWallDataCallback`. It touches the declaration, its default of 1, the assignment from "onlinestatus", and the later `== 0` check that keeps only installed offline entries. I have to catch every use so the filtering still reads the same variable. The compiler will flag any use I miss.

Since the behaviour should be identical, a test should pin down that it is. Given a mix of system and user packages, only the user packages should end up in `userPackages`. The installed list should collect each `getSoftPack()` value. A callback entry with "onlinestatus" 0 should still be dropped unless it is installed. An entry without the key should still be treated as online. A quick check that the content layout still fills the view would cover the `addView` change.